The deal-screen job test (Job 23) checks only that a store deal link opens the deal and that its rows show the price, points, promo code, attachment and other products. It does not cover how a signed-in user actually uses the page. It never swipes the list up over the header. It never folds the points and instalments notes, opens the full terms, follows the map link, or opens the deal's photos. Any of those can break without the suite noticing. The test should walk Ana, signed in, through all of it, and it should also wait for layout properly once a tap changes a row.

Today the test calls `Start.launch()` and opens the deal link without signing in. It waits for the title, then reads three kinds of row through `Shown.row` and `Shown.texts`: the package row by "72 Wedding Points", the promo row by "PHOTO10", and the attachment row by "prewedding-terms.pdf". Last it checks the "other products you may like" row. Nothing on the page is touched, so the toggles, the terms link, the map link and the photo go unexercised. The header-and-list motion also goes unexercised, and it is the first thing a real user does.

I want Ana signed in, as in the other job tests, through `Start.signIn(Start.launch(), "ana@example.com", "ana12345")`. That probably matches what the deal page shows a member. Before any gesture I wait for the "PHOTO10" row. The promo codes come last, and the page's scene is only set once they arrive, so swiping earlier could act on a half-built layout.

For the swipe I am adding a `swipeUp(view, x, y)` helper to `Shown`. It takes a point in the view's own coordinates, which may lie outside the view, and converts it with `getLocationInWindow`. It then dispatches a down event, ten move events drawing the finger to the top, and an up event at y = 0 on the root view. I start at `-cover.getLeft() / 2f`, halfway into the gap left of `imageViewCover`, at half its height. That is beside the cover's circle rather than on it, where the image itself would probably take the touch. A plain `scrollToPosition` would not do here because it bypasses the touch-driven motion I want to prove. After the swipe, `Shown.drawnOnScreen(page)` pins that the list really rose into view.

On the package row I tap `viewTogglePoints` and `viewToggleInstallment`. Then I assert that "Earn 1.0% of the price as wedding points." and "Instalments available" are gone from the row's texts. A fold changes the row's height, so reading texts right after the tap could catch a stale pass. That is why `Shown.texts` now also waits for `!list.isLayoutRequested()` before it reads the holder. This change helps every test that uses it, not just this one. For the terms, I remember the row index of "See detail terms", tap the text, and assert that the same row no longer offers the link, which means the terms opened in full. For the map I scroll to "Open google maps" and tap it. There is no destination to assert, so this only pins that the tap goes through without failing.

Finally I scroll back to position 0 and touch `imageViewDealPromotionalImage`. I use `Shown.touch` rather than `Start.tap` because the image probably reacts to raw touches rather than a click listener. Then I assert that `Start.follow(deal)` lands on `PhotosDetailActivity`. I need the imports for `View` and that activity.

The class comment changes with the test. It now says Ana is signed in, that the swipe beside the cover lifts the list over the header, that the notes fold when tapped, and that the terms open in full. It also mentions the map link and that the photo opens the photos. The method name can stay as it is. The existing assertions on the price, promo, attachment and other products stay, now read after the swipe.